When someone searches their phone contacts in the invite-contacts screen, the "nothing found" empty state appears on every query, even when matches come back. The empty state should show only when a search truly returns no contacts, so real results are not covered by a false "nothing found" message.

Right now SearchResultConsumer.accept copies the view state with searchResults set to t.getData().orEmpty(), but it hard-codes showNoResults to true. Every search therefore tells the UI there are no results, whatever the result contains. The KDoc even describes this as intended ("set regardless"), but that does not fit a flag whose name says "no results." The fix is to tie the flag to the data: showNoResults should be t.getData().isNullOrEmpty(). That covers both a null payload and an empty list, and it matches the orEmpty() fallback used for searchResults.

I still format emptyStateText with the query on every call. The flag alone controls visibility, so preparing the text ahead does no harm. I'll update the KDoc to match. A test should check three cases: a non-empty list gives showNoResults false, and an empty list or null data gives true, with emptyStateText filled in each time.